The menu wrapper's item cache uses a map type whose name, g_2, says nothing, and the code calls single-letter methods on it (i and k) whose meaning has to be guessed from context. Anyone reading or maintaining the group and item removal logic cannot easily tell what is happening. The code should read in terms of a clearly named array-backed map and descriptive method names, with no change in behavior.

MenuWrapperBase keeps two lazily created caches: menuItemCache, keyed by SupportMenuItem, and an untyped subMenuCache. The cache is only built on first use, which is why the removal methods check for null. Removing by group walks the entries by index, calls i(i) to get the key and compare its group id, and calls k(i) to drop a match without advancing the index. Removing by id does the same but breaks after the first match. The names g_2, i and k are unclear, but their use shows they are the key at an index and removal at an index on an array-backed map. I want the code to say exactly that: SimpleArrayMap, keyAt and removeAt.

This is a pure rename, so the loops keep their structure. The group loop still leaves the index in place after a removal so the next entry moves into that slot, and the id loop still stops after its first hit. subMenuCache also keeps its raw type; typing it is a separate job. The map class and its methods have to be renamed where they are declared, and other callers of g_2, i or k across the project probably need the same update, which I still need to check. A test should confirm that removing by group clears every matching entry, including neighbours, and that removing by id behaves as it does now.